The image upload API interface names its parameters inconsistently with the rest of the networking layer. The request body is called `data`, the auth header `authToken`, and the upload id `uploadId`. These should match the naming now used across the other Retrofit APIs, so readers and callers see one consistent vocabulary.

`CommonImageUploadApi` declares `startUpload` and `getUploadUrl`. They take `moduleName`, a body named `data` (a `FileUploadRequest`), a path id named `uploadId` bound to `imageUploadId`, and an Authorization header named `authToken`. The same kind of methods in `CoreApi` are being renamed. Bodies become `request` (or `deviceTokenRequest` in `updateDeviceToken`), the file-upload path id becomes `id`, and every Authorization header parameter becomes `sessionToken`. What the header carries is a session token, so `authToken` misleads. I'll mirror that here so the two upload APIs stay in step.

Only Kotlin parameter names change. The Retrofit annotations keep their literal keys ("moduleName", "imageUploadId", "Authorization"), and the routes and return types stay the same, so nothing changes on the wire. The main risk is callers using named arguments such as `authToken =` or `data =`. I still need to search for those and update them, or compilation breaks. A test should confirm the requests still resolve the same paths and headers.